The account module checks server error statuses such as 11020 ("already registered/bound to another user") as bare integer literals scattered across activities, fragments, view models and logging. Each check should refer to one shared, named status code instead. That makes the meaning readable and keeps the value consistent everywhere.

In AccountStartUtil, the observer that handles bind results compares state.status against the literal 11020. When it matches, it picks a dialog based on AccountUIApplication.isShowBindFailSolutionDialog(). The same literal is repeated in AccountBindViewModel, BindEmailFragment, BindPhoneFragment, AccountCenterActivity, the auth-login bind helper and AliLoggerManager. Nearby codes 11060, 11051 and 11080 are also written as bare numbers. Nothing ties these copies together, and a reader has to rely on comments to know what 11020 means.

I'll reference named constants on BaseAccountApi.StatusCode: ALREADY_REGISTERED, ALREADY_BOUND_TO_ANOTHER_USER, UNABLE_REMOVE_BINDING and VERIFICATION_CODE_OVER_LIMIT. I'm keeping them with the account API rather than making per-file constants, because the codes come from the server. In this file that means importing BaseAccountApi and swapping the comparison. Behaviour must not change, so each constant has to hold exactly the integer it replaces. A simple test asserting the constant values would lock that in. I still need to check the files not covered here for any remaining literals.